DownloadSuccessLogger and the task-chain classes around it talk to the Tasks API only through short opaque names like i, j_2, a and D. This makes the continuation code hard to read and check. The code should use the real, readable Play Services Tasks API, with no change in behavior.

Today DownloadSuccessLogger implements the interface i with a method a(Object). That method logs "Model download succeeded." through c0.a.a.d.a and returns g.i.a.f.b.a.D("Downloaded model successfully"). From the way the neighbouring classes use it, D builds a task that has already completed with the given value. i is the success-continuation contract and j_2 is the task type. I am moving this class, EmitterCompleteListener, RecognitionResultHandler, RecognitionTask and ModelDownloader together onto SuccessContinuation, Task.then, Tasks.forResult and onSuccessTask. The call sites that chain these continuations then line up with the real interface method. If I renamed only some of them, the interface and the overridden method would no longer match.

The behavior has to stay the same. The incoming Void is ignored, the log message stays the same, and the returned task still completes with the same string. The c0.a.a.d logging call is outside this API, so I leave it alone. A test should chain a finished Void task through the singleton instance and check that the result is "Downloaded model successfully".